FlagsInvoker still casts its composer argument to the unclear type J0.m_2 and calls renderChannelEntry on ChannelDrawerKt. Those references no longer match the project's composer type or the class that now hosts renderChannelEntry, so this invoker falls out of step with its siblings. It should use the real Compose Composer and the current host class.

Right now invoke casts composerArg to J0.m_2. It computes the changed mask by passing index with bit 0 forced on to J0.b_2.x, then calls ChannelDrawerKt.renderChannelEntry with the source, config, three enabled flags, the two tap callbacks, the composer, changed and count. DeferredCall now imports androidx.compose.runtime.Composer and calls UserPanelsKtKt.UserActions, so host classes seem to have moved to a "KtKt" naming. Probably renderChannelEntry now sits in ChannelDrawerKtKt, which I still need to check. The declared type of its composer parameter also needs a look.

The fix only swaps the cast type and the host class. Argument order stays exactly as it is, with count after the changed mask. I am leaving the J0.b_2.x call alone. DeferredCall uses ComposerUtils.updateChangedFlags, but whether that is equivalent here needs checking first. A test should invoke FlagsInvoker with a real Composer, confirm it reaches renderChannelEntry with the same arguments and changed equal to index | 1 passed through the helper, and confirm it returns Unit.